In RPPVisionObject.calculateTransformations, the vertical angle is copied into a local variable that only wraps _verticalAngle with parentheses and adds nothing. I want that redundant alias gone so the transformation math is easier to read. The computed results must not change.

Today calculateTransformations builds horizontalAngle as _horizontalAngle plus the head joint value "hj1". It also builds verticalAngle, which is just _verticalAngle in parentheses. That value feeds the sine for _deltaZ and the cosine for _length, and _deltaX and _deltaY then follow from _length and horizontalAngle. The vertical local carries no adjustment, so it suggests a correction that isn't there. I'll pass _verticalAngle to RPPMath.toRadian directly. I'll keep horizontalAngle, because it really does combine two values. Whether the vertical angle should also take in a head joint reading is a separate question that still needs a look. I'm not changing it here.

This is purely a readability change, so no edge cases change. Math.abs still wraps _deltaZ and _length, and the trigonometry is the same. A test should set fixed _distance, _horizontalAngle, _verticalAngle and an "hj1" value. It should then check that _deltaZ, _length, _deltaX and _deltaY equal the values computed before the cleanup.